The common Kotlin utilities file no longer builds against the libraries and callers around it. Toast and pull-to-refresh calls use short member names whose meaning is unclear. The confirm dialog uses an old button id and visibility check. The shared Gson is fetched by an old accessor, and the shared popup is built with too few arguments. Many Kotlin and Java callers also expect entry points this file lacks: function-style getters like getApplication, toast and appContext, and toast helpers taking a content, centering flag, defaults mask and marker. I want the module compiling again, with every caller's form working and toasts behaving as before.

Right now several helpers talk to their dependencies through names I can't read meaning into. showToast chains ToastUtils.p().v(true) with w(...) and O(...). The other toast helpers use p().H(id), p().J(view), P(id) and W(content). setupRefresh and setupPagingRefresh call l0, f0, m and T on SmartRefreshLayout. These probably don't resolve against the ToastUtils and SmartRefreshLayout builds the module uses, so I'm mapping each one to the named API. That means getDefaultMaker, setDurationIsLong, setGravity, show, cancel, showShort and showLong for toasts, and setOnRefreshListener, setEnableLoadMore, setEnableAutoLoadMore and finishRefresh for the refresh layout. Each call keeps its position and arguments, so the centering, durations and disabled load-more behave the same. The same kind of drift shows up elsewhere. The confirm dialog binding now exposes tvConfirm rather than tvOk. The popup reports visibility through a shown property rather than isShown(). The shared Gson comes from SafeDeserializer.getSharedGson(). BasePop's constructor takes one more argument, and I pass null for it.

The bigger need is the callers. Other Kotlin files import getApplication, getAppContext, appContext and toast from this package. A Java-facing form (content, isCenter, mask, marker) is also expected, where bit 1 of mask means isCenter falls back to its default of true. I could push every caller onto the existing properties and showToast, but there are many of them across modules. Adding thin forwarding functions here keeps the fix in one place, and each one just delegates to application, statusBarHeight, defaultScope, mainScope, showToast or showLongToast.

That brings JVM name clashes, and I'm handling them on purpose. A top-level val application already compiles to a getApplication() getter. A val statusBarHeight compiles to getStatusBarHeight(). So I rename those property getters with @get:JvmName, to applicationValue and statusBarHeightValue, and the new functions take the natural names. The file's class name must stay stable for Java callers, so I pin it with @file:JvmName("KotlinUtilKt"). showToast(content, isCenter = true) would generate its own showToast$default, which would collide with the masked entry point I declare explicitly under that JVM name. So I drop the default value and add a one-argument showToast(content) overload. Kotlin callers that leaned on the default still compile. The masked variants under other names (showToastText, showToastMessage, toast, showErrorToast, P0 and the rest) are plain overloads, plus $default-named twins where Java expects that shape.

A few details matter here. Many call sites hand over nullable strings, so the text variants take String? and use orEmpty(), and a null shows an empty toast instead of crashing. The mask logic sits in one private centerOf. It checks only bit 1 and otherwise honours the passed isCenter, and the marker is ignored. toastSequence bumping still happens in the real showToast, so every forwarding path into showToast still cancels a pending repeat from showLongToast.

Smaller adapters fill out the imports callers need. toJson2 forwards to objectToJson. spToPxWithView and toColorInt forward to the existing conversions. hideKeyboard, hideSoftInput and showSoftInput wrap InputMethodManager and the existing showKeyboard. I still need to check that no other hideKeyboard(View) already lives in this package, and that every module importing from here resolves once its imports are in place.

For tests, I want to pin down that the masked form with bit 1 set centres the toast even when isCenter is false, and that it honours false when the bit is clear. showToast(content) should centre. Null content should not throw. getApplication() should return the same instance as the application property. The confirm dialog should invoke the listener with true on tvConfirm, and a second call while it is shown should not show it again.